The shared runnable in androidx.camera.core.impl is called PillScrollRunnable, but it dispatches on `kind` and runs several unrelated deferred actions, not only pill scrolling. The misleading name confuses readers at call sites, such as the horizontal pill view re-post. It should be renamed to describe what it does.

The runnable takes a `target` and a `kind` and switches on `kind` at run time. Kind 0, for example, reflectively invokes `execute` on the target. Only one of its uses is about pill scrolling, so the name PillScrollRunnable suggests a narrower purpose than the class has. The class is being renamed to DeferredActionRunnable in its own file. In ViewCallbackRunnable, the import and the `it.post(...)` call in the pill branch have to follow. That call still passes the view with kind 2 and still re-posts only while `isAttachedToWindow()` is true.

I am keeping this a pure rename rather than splitting the class into one type per kind. Splitting would touch the dispatch logic and every construction site, which is a larger change than the naming problem calls for. Other call sites of the old name probably exist and still need a look. The existing behaviour tests should still pass: a detached view queues nothing, and a mismatched target/kind pair still throws ClassCastException.